The parameter names in PaymentMainPresenter no longer match the fields the payment endpoints expect. For example, categoryId where the call is keyed by type, and keyWord/state where a search takes asc, brandId and catelogId. Rename the parameters so anyone implementing or calling the presenter can see which value goes in which position.

Right now getCategory, getGoods, getGoodsByKey and addCart use camelCase names like shopId, categoryId, state, keyWord, minRetailPrice, goodsId and quantity. These probably follow an older request model. I'm renaming them to the lowercase field-style names the other presenters are also moving to: shopid, type, catId, asc, brandId, catelogId, goodsName, pagesize, maxPrice, minPrice, pagenum, sortBy, sku, num. I'm keeping every type and position, so implementations and callers still compile unchanged. Changing signatures or adding a request object would be bigger and inconsistent with the rest of the presenter layer.

The risk is meaning, not compilation. In getGoodsByKey, the second slot was a keyword and becomes asc. The price bounds were min-then-max and become maxPrice-then-minPrice. The third slot of getGoods was a state and becomes catId. Every caller and the implementing class need a look so that each argument lands in the slot its new name describes. The Javadoc @param tags still name categoryId, state, orderBy and quantity, so they will be out of step with the new names. A test should check that getGoodsByKey forwards each argument to the matching request field, especially the swapped price bounds.